Every message adapter's encodedSize counts unknown fields through an unclear `J()` call on `unknownFields`, so nobody can see that it means "byte length". I want these sizes to plainly read the unknown fields' size. encodedSize must still agree with encode byte for byte, or serialized records come out wrong.

Today each adapter's encodedSize adds the per-tag sizes of its fields to `value.unknownFields.J()`. In AlertActivityRecord that is the last term of a long sum, and the comment there says an empty record encodes to its unknown fields alone. In CreditCardStoreRefused a comment says the size must match encode byte for byte. So that term has to be exactly the number of bytes the unknown fields write. The name `J()` doesn't say that, and the same call is repeated across Voucher, IosDeviceInfo, LinuxDeviceInfo, InstalledApps, Thread, PortRange and more. I'll switch every one of them to `unknownFields.size` and import `sichern.e_3`, which probably supplies that property for this type. That needs a check before relying on it.

Fixing only one file would leave the adapters inconsistent, so I'll change all of them the same way, including PortRange, where the term comes last. Further adapters beyond these likely need the same edit. The field terms stay as they are. A test should encode a record with no fields set and one carrying extra unknown tags. In both cases encodedSize must equal the length of the encoded bytes, and the empty record must report just the unknown fields' length.